The Robolectric tests for the gallery app duplicate their own scaffolding. Both the grid and viewer test classes declare the same storage permission array and grant/deny result arrays. The viewer test also carries its own copy of the code that builds, sets up and settles an activity from an intent. It needs that copy because the shared test helper hands back only the activity, never something that can recreate it. Tests should be able to start an activity the way the system would and still keep hold of its lifecycle controller. The common permission values should be defined once, so the test classes stay short and cannot drift apart.

Right now AppDriver.start takes an intent, resolves the component's class by name, and calls Robolectric.buildActivity(cls, intent).setup(). It settles the resulting activity and returns only the activity. PhotoViewerTest needs the ActivityController so it can recreate the viewer, so its viewer helper repeats the whole sequence: the Class.forName lookup, the unchecked cast, setup, settle, and wrapping ClassNotFoundException in AssertionError. Separately, PhotoViewerTest and GalleryGridTest each declare private STORAGE and GRANTED arrays, and GalleryGridTest also declares DENIED. One PhotoViewerTest case even builds its denial array inline.

I'll split start in two. A new launch method does the class lookup, builds and sets up the controller, settles controller.get(), and returns the controller. start becomes a one-line wrapper that calls launch and returns get(), so existing callers see no difference. The unchecked cast moves into launch, and the suppression goes with it. I prefer this to a second static that only returns the controller alongside a duplicated start, because that would just move the copy rather than remove it. Settling still runs on the activity before the controller is handed back, so tests that recreate the activity start from the same settled state as before.

STORAGE, GRANTED and DENIED move into AppDriver as package-level constants, and storageRequest compares against STORAGE[0]. Both test classes already import AppDriver.* statically, so their private copies and the now-unused Manifest, PackageManager and Robolectric imports can go. I'll also drop GalleryGridTest's assertFalse and ShadowAlertDialog imports. PhotoViewerTest's viewer helper collapses to a launch call, and its denial case passes DENIED. This is a test-only refactor, so the existing suites passing unchanged is the check.